Several tabbed activities, OrderListActivity among them, each repeat the same lookup when they build their tab fragments. Each looks up the fragment the FragmentManager restored under a tag, casts it, and falls back to a new instance. This boilerplate is copied across many screens, so it is easy to get wrong. The restore behaviour should live in one shared place so every screen reuses a restored tab the same way.

In OrderListActivity I build the three order tabs under tags "1", "2" and "3". For each one I call findFragmentByTag, cast the result if it isn't null, or else create a fresh FragmentMyOrder, FragmentPartnerOrder or FragmentAgencyOrder. The same few lines appear in AgencyActivity, AdManagerActivity, CommercialListActivity, EquipmentMaintainActivity, RegulateActivity and RemedyActivity. I'm putting a generic restoredOr(tag, fresh) on BaseActivity that does the lookup and does the unchecked cast once. Each call site shrinks to one line and keeps its concrete type through inference. The new instance is still built eagerly even when it is thrown away. That is cheap, though the old inline code built one only when nothing was restored.

Behaviour should not change. The same bundle is still set on whichever instance comes back, and the tags stay the same. RemedyActivity uses the "" tag, and findFragmentByTag matches that too, so it still goes through the helper. I'm also moving its hide/show loop into a showOnly helper. A test should rotate each screen and check that there is one fragment per tag, with no duplicate stacked on top.